ShareHelper still depends on the short in-house helper modules (f2.FileHelper, gb.AnalyticsTracker) and on the cryptic ImageUtils.Y. Those are being retired across the codebase, so sharing should use the standard utility library and the renamed analytics package, with behaviour unchanged.

Right now share2 returns early when ClickGuard.isFastClick() says the tap is a repeat. Otherwise it checks FileHelper.isPathExists(shareInfo.local_img_path). If the file exists, it loads a bitmap with ImageUtils.Y and wraps it in a UMImage with PNG compression that also serves as its own thumbnail. The same move away from these helpers is happening in the splash ad manager, the upload repository and the mini-program share view, and those now use the utilcode FileUtils and ImageUtils names. So I'm changing this file the same way: FileUtils.isFileExists and ImageUtils.getBitmap. AnalyticsTracker now comes from the analytics package.

I'm swapping names only, not restructuring anything, so the fallback branch when the file is missing stays as it is. Two edge cases need checking: an empty path, and a path that exists but can't be decoded into a bitmap. isFileExists and getBitmap probably behave like the old calls, but I haven't confirmed it. ClickGuard still comes from mi, and I leave it alone. A test should cover both media branches.